The activities are full of redundant explicit casts on view lookups, such as casting `findViewById` results to `FrameLayout`, `Toolbar` or `RecyclerView`. Lint flags them, and they clutter the code. The casts should go so the lookups read cleanly and the warnings disappear. Runtime behaviour must not change.

In `VideoListActivity`, the banner container, the toolbar and the recycler view are all fetched with explicit casts like `(FrameLayout) findViewById(...)`. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They are a leftover from older APIs. Dropping them changes nothing at runtime: a mismatched view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts. The fields `adContainer` and `recyclerView` and the local `videoToolbar` already have concrete types, so inference has a target.

I'm keeping the change mechanical and doing the same cleanup across the other activities in this sweep. I'm not switching to view binding, because that would be a much larger change than a warning cleanup needs. The one case to watch is a result passed straight into a call whose parameter is a supertype or is generic, where inference may pick the wrong type. Every site here is a plain assignment, so that doesn't arise. A successful build and a quick launch of the video list screen are enough to confirm the toolbar, ad container and list still work.